Several dialog helpers use local names that say nothing about what they hold. In the activity popup, the clickable campaign picture is called `img01`. In the update flow, the download progress dialog is called `pBar`. Anyone reading or changing these helpers has to work out what each variable is. We want these locals renamed so they describe their role. Behaviour must not change: the same click handling, image sizing, progress updates, show and dismiss timing, and cancel wiring.

In `showActivityDialog`, the dialog looks up the `SimpleDraweeView` at `R.id.sd_img` and stores it as `img01`. It gives it a click listener that calls `eventPopup()` and opens `bean.url` in the web view activity. It then passes it to `setControllerListener` with `bean.image` and a width of 250dp converted through `AppUtil.dip2px`. In `showUpdateDialog`, a `CommonProgressDialog` named `pBar` is set to not cancel on an outside touch and not cancelable. It gets the message "正在下载" and a max of 100. The `DownloadTask` progress listener drives it: `onChanged` sets its progress, `onStart` shows it, `onEnd` dismisses it. After `execute(url)`, a cancel listener is attached that cancels the task.

The problem is only readability. `img01` hints at a numbered series of images that does not exist, and `pBar` suggests a bar widget when the object is really a dialog. I'll rename them to `campaignImage` and `progressDialog`. Both are locals, so every use sits inside the same function, including the closures in the anonymous `OnProgressChangedListener`. No caller or signature is affected. I'll leave the rest of these functions as they are. That includes setting the cancel listener after `execute`, which the existing comment already explains: the dialog is non-cancelable, so the listener cannot fire from back or an outside tap.

This is part of a wider cleanup of unclear names elsewhere, such as the inflated root in the loading dialog fragment and the tab-selection parameter in the main activity. So I'll keep the naming style consistent across them. No test should change. A compile plus a quick manual check is enough: the popup opens the URL when tapped, and the update progress dialog appears, advances and closes with the download.